The same private helper that collects the texts a user actually sees in a view tree is copied word for word into MainActivityTest and ReviewDialogFragment2Test. Two copies can drift apart, and the next test that needs it would likely add a third. There should be one shared definition that every test in the package uses.

Today MainActivityTest carries a private shownTexts(view). On a ViewGroup it walks the children in order and flattens their results. On any other view it returns the text of a TextView only if the view is shown, has a width greater than 0 and has non-empty text. ReviewDialogFragment2Test has an identical copy. Both are private, so neither can reuse the other. I also doubt that putting it in a base class would fit these tests, which do not share one.

The test package already has a file of top-level helpers in com.dorveria.handshake that holds fingerTap. Both tests import fingerTap, gatedTap or similar from there. I'll move shownTexts into that file unchanged, with the ViewGroup and TextView imports it needs. In MainActivityTest I drop the private copy and the now-unused ViewGroup import. View and TextView stay, since the rest of the file probably still uses them. I then import the shared helper. ReviewDialogFragment2Test gets the same edit and loses its View, ViewGroup and TextView imports. The behaviour stays exactly the same, so the existing assertions on shown text are the test. They should keep passing, which shows the shared version matches the copies it replaces.